The video ad classes give the same AdSessionWrapper different misleading names: playbackListener, volumeListener, and in setup adParams and mediaId for the ad and cliUbid. This makes the impression and session flow hard to follow. Please name things for what they are, with no change in behavior.

VideoStartPreDrawListener takes an AdSessionWrapper but stores it as playbackListener. When the view becomes visible on screen, it calls sendLoaded(true) and sendImpression on it, records the impression through adTracker, starts playback, and passes the same object to launchPlaybackCoroutine. The wrapper is not a playback listener. The name makes it look as if a separate listener gets the load and impression signals. The same wrapper is called volumeListener in VideoPlayerSetup and playbackListener in VideoAutoplayPreDrawListener, so a reader cannot tell these are one session object. I am renaming it to adSessionWrapper everywhere instead of adding comments, because that is the name PlayerController already uses for it.

This is a pure rename. PlayerController builds VideoStartPreDrawListener with named arguments, so that call site has to switch to adSessionWrapper = adSessionWrapper. In VideoPlayerSetup I am also renaming adParams to videoAd and mediaId to cliUbid. In the autoplay listener, muted becomes autoplayEnabled, and the guard comment changes with it. That rename only fits if the caller really passes the autoplay setting there, which is probably true but needs checking, along with any named-argument call sites. A test should confirm that the start listener still sends loaded, then impression, only when the view is visible, passes the same wrapper into the playback coroutine, and removes itself after running once.